The phone utility is imported under the unclear name `t_2`, and calls like `t_2.a(...)` and `t_2.b()` say nothing about what they do. Callers such as the "call this number" dialog in `MinePresenter` and the device-id logic in the login models are hard to read and maintain. They should use a clearly named phone utility with descriptive methods, and behave the same as now.

In `MinePresenter`, the confirm handler of the dialog dismisses the dialog and then passes `message` to `t_2.a(...)`. Probably `message` is the phone number and this places the call. Elsewhere, `LoginModel` and `BaseWebModel` use `t_2.b()` to fill the mobile device id, and only when it returns a non-empty value. Nothing in the names tells a reader that one method dials and the other returns the device id. I want every call site to use `PhoneUtils`, calling `call` for dialing and `getDeviceId` for the id.

A wrapper around `t_2` would keep the unclear class in the code, so I am updating the import and call sites directly instead. This is a rename only: the argument, the order of dismiss-then-call and the non-empty check stay the same. The comments in the login models that still refer to `t_2.b()` should change to the new name. Every file importing `t_2` needs the same change. A quick check is that the project builds with no reference to `t_2` left, and that the dialog still dials the number shown.